The lockscreen quiz flow reads and writes one piece of state under several names. The current quiz is todayQuizState or quizState, and the answer selection is quizHintState or quizOptionsState. Quiz advancing should use a single consistent set of state names, so loading, answering and advancing share the same state.

Today AdvanceQuizJob processes the quiz it reads from todayQuizState. It drops the head of missionListState only when the list is non-empty, and when a quiz follows it emits that quiz into quizState and its QuizAnswerState into quizHintState. The loader, progress updater and refresh coroutine use quizHintState or quizOptionsState for the same answer selection, and the action lambda reads getTodayQuizState(). These are probably leftovers from a split. If they are separate flows, the quiz that gets processed and the hint the UI shows can drift apart from what was emitted. I am settling on quizState for the current quiz and quizAnswerState for the selection, matching the QuizAnswerState type. I also use the quizDailyQueueLogIdx property in place of the getter, and chanceCountState in place of wrongAnswerCountState.

Here that means processQuiz reads quizState, and the next quiz's hint goes to quizAnswerState. The cast to Quiz still throws if quizState is null. The rest of the flow stays as it is: the guarded drop, the new head becoming both the current quiz and its hint, and the advancing flag cleared on every path. The view model declarations still need a look. A test should advance a two-item mission list and check that quizState and quizAnswerState hold the second quiz.